The broadcast class for super-fan purchases and fan-follow events is called LanreTixBroadcast. That name is unclear and says nothing about what the message carries. Rename it, and everything that refers to it, so the code reads as super-fans handling. Runtime behaviour must stay the same.

In CustomRoomBroadcastMessage, both TYPE_BUY_SUPER_FANS_RC and TYPE_USER_FANS build a LanreTixBroadcast from the same JSON. It is a UserMessage subclass with uid, nickName and minutes. The name is opaque, so anyone reading the switch or the consumers has to guess what it means. The Chinese comment and message text at the use sites (超级粉丝通知, 开通了超级粉丝) show it is about super fans. I'll rename the class to SuperFansBroadcast rather than add an alias or a wrapper, because a plain rename leaves exactly one type and keeps the instanceof checks meaningful.

The rename has to reach every caller. That means the casts and instanceof checks for cases 51 and 101 in GroupChatMessageHandler and BaseLiveShowCoverLayout, and the import and the buildLanreTix*/local variables in LiveShowGroupChatLayout. In BroadcastFormatter, the formatLanreTix* methods and the comments that mention them also get renamed. Other files probably reference the class too, so I'll search the project for "LanreTix". The JSON keys, message types and mMsgType values must not change. A test should parse a TYPE_BUY_SUPER_FANS_RC payload and a TYPE_USER_FANS payload, and check that each yields a SuperFansBroadcast with uid and nickName filled in.